Reading the station filter code is harder than it should be because every access to the station list casts its element to CarSelect, even though the list holds only CarSelect entries. The lists should be typed so elements come back as CarSelect without casts. Behaviour must not change.

In FilterRunnable, each read of mStationList is wrapped in a (CarSelect) cast. That happens in the loop that collects trains from unticked stations, and again in the check of entry 0, the "no station restriction" entry. CarSelectClickListener does the same with adapter.list. These casts probably exist because the lists are declared as raw types, so get() returns Object. The clean fix is to declare mStationList and the adapter's list with a CarSelect type parameter, wherever those fields are defined, and then drop the casts. I prefer this to keeping the casts or adding a helper accessor. A typed list lets the compiler catch a stray non-CarSelect insertion, where the casts only hid it until runtime.

Anything that builds or fills these lists needs a look, so that every element it adds is a CarSelect. The logic must stay exactly the same. Entry 0 still means no restriction, and busTrains.removeAll(excluded) still runs only when entry 0 is unticked. The listener still falls back to entry 0 when nothing is chosen. A test should pin that behaviour: with A ticked and B unticked, B's trains are dropped, and unchecking the last chosen entry re-selects entry 0.